When the lock widget is updated from the app rather than opened through the launcher's popup, the bell, light and receiver actions still work against the launcher instead of the context that built the views. They should use whichever context is passed in, so widget updates behave correctly even when the launcher is not the caller.

Right now `click(Context)` builds the RemoteViews once, caches them in `views`, and sets `mContext = mLauncher`, the launcher fetched from `LauncherApplication.getLaunche()`. The bell, light and receiver paths read `mContext`. That works when PopupUtil calls `click` with the launcher, but when the widget update path calls it with the app context, `mContext` still becomes the launcher. If the launcher is absent, that is probably null, and those paths then run against the wrong context or none at all.

I'll assign `mContext = context` directly, so it is the launcher when PopupUtil asks and the app during a widget update. I'm keeping `mLauncher` as it is, since other code may still need it. The early return when `views` is cached means `mContext` stays fixed by whichever caller came first, and that deserves a look. I also need to update the doc comment. A test should call `click` with an app context and check that `mContext` is that context.